The after-game result dialog, and its sibling quit dialog, extend the support-library DialogFragment and reach the fragment API only through methods with unclear one- or two-letter names. It is hard to tell which lifecycle step each override is meant to hook or what each helper call returns. The dialogs should be plain framework dialog fragments written against the standard, readable fragment API. Their behaviour must stay the same: window sizing, reading the arguments, ignoring Back, the result text, and where each button goes. Without this the code cannot be reviewed or safely changed.

Today `AfterGameDialog` extends `android.support.v4.app.DialogFragment`. Its lifecycle overrides are `N()` for start-time window setup and `c(Bundle)` for reading arguments. It reaches its host through `d()`, its dialog through `c0()`, its arguments through `i()` and strings through `a(int)`. It stores arguments with `m(args)`, closes itself with `b0()` and passes `d0()` as the dialog theme. None of these names says what it is, so the javadoc on `newInstance` has to refer to "c()" as the place where keys are read back. I can only confirm each override by its body. `N()` calls `getWindow()` on the dialog and sizes it, so it is the start hook. `c(Bundle)` pulls every key that `newInstance` writes, so it is the create hook.

I am moving the class onto `android.app.DialogFragment` and using the real names: `onStart`, `onCreate`, `getActivity`, `getDialog`, `getArguments`, `getString`, `setArguments`, `dismiss` and `getTheme`. `QuitDialog` gets the same treatment. `AboutPopup` moves to a framework `AlertDialog` built with its builder. `ApplicationWrapper` extends plain `Application` and turns on vector resources through `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. That matters here because the dialog forwards a `vector_drawable` flag to the next activity. I could keep the support base class and only rename the calls. But the surrounding dialogs are going to framework types, and it is better for all three dialogs to share one fragment API and one fragment manager than to mix them.

Switching base classes has one real consequence. A framework DialogFragment has to be shown through the activity's framework `getFragmentManager()`, not `getSupportFragmentManager()`. Every place that shows `AfterGameDialog` or `QuitDialog` still needs a look, and probably needs that change. `getActivity()` now returns an `android.app.Activity`. That is enough for `getApplication`, `getAssets`, `getResources`, `finish` and building the intents, and `initDisplayMetrics` takes whatever it took before, so I should confirm its parameter type accepts an `Activity`.

Behaviour must not move, so I keep every argument key exactly as it is. The keys are `after_game_arg_row`, `after_game_arg_column`, `after_game_arg_theme`, `after_game_arg_shape`, `after_game_result_array` and `vector_drawable`. A key renamed on only one side reads back as 0, false or null. The javadoc should now point at `onCreate()` instead of "c()". The remaining behaviour stays as it is today:
- `requestFeature(Window.FEATURE_NO_TITLE)` stays in `onCreateView`, where it runs before the content is set.
- `onCreateDialog` still returns a `Dialog` whose `onBackPressed` does nothing, built with the fragment's theme.
- Touch-outside cancel stays on.
- The home button still starts `MainActivity` with no extras, finishes the activity, dismisses and returns early.
- The other branches still add `theme`, `shape` and `vector_drawable`, start the activity, dismiss, then finish.

There are a few edge cases. `onStart` relies on `appWrapper`, which is assigned in `onCreateView`. That ordering holds in the framework lifecycle as it did before, since the view is created before start. `getDialog()` is non-null in `onStart` as long as the fragment is shown as a dialog. The result text still needs at least six entries in `resultStrings` and still builds one "label value" line per entry.

A test should pin down the following:
- Arguments survive the round trip from `newInstance` through `onCreate` with identical values.
- After `onStart` the window is sized to the screen minus the 16 dp margin.
- Back does not close the dialog.
- The result text has the six labelled lines in order.
- Play-again sends `number_column` and `number_row` along with theme, shape and vector flag to `BoardActivity`.
- The size button sends the three common extras to `SizeFieldActivity`.
- Home sends none of them.